On the guide screen for adding a 4G car, the Next button looks dimmed while the agreement checkbox is unchecked, but it can still be tapped and moves the user on. It should do nothing until the user ticks the checkbox, so nobody skips the agreement.

Right now the fragment finds the Next button (btn_before_add_next), sets its alpha to 0.4 so it looks dimmed, and attaches onNextClicked. The enabled state is only ever changed by setNextButtonEnabled, which is called from the checkbox's OnCheckedChangeListener. That listener runs only when the checked state changes, so on first display the button is still enabled by default. It looks inactive but accepts taps. The dimming and the enabled state disagree until the user toggles the checkbox once.

The simplest fix is to call setEnabled(false) right next to the alpha call, so the starting state matches an unchecked box, and to update the comment to say so. I could instead call setNextButtonEnabled with cbAgree's current state. But it takes a CompoundButton argument, and I would need to check it has no side effects when called directly, so I am keeping it explicit.

One thing still needs a look. If the layout or a restored state starts cbAgree as checked, the listener never fires and the button would stay disabled. A test should confirm that Next is disabled and does nothing on a fresh view, and becomes enabled once the box is checked.